The `invoke` parameter in `StateUpdateLambda` is named `p1`, which says nothing about what it holds: a `NavOptionsBuilder` in one branch and a `SessionsUiState` in the other. Give it a descriptive name so the code is easier to read, with no change in behaviour.

`StateUpdateLambda` implements `Function1<Any?, Any?>`, and its `invoke` switches on `kind`. For kind 1 it casts the argument to `NavOptionsBuilder`, sets `launchSingleTop` from `replaceFirst` and calls `popUpTo` when `payload` is non-null. For kind 0 it casts the argument to `SessionsUiState` and derives a new state. The parameter is called `p1`, which is unclear, so the reader has to work out its meaning from the casts. Renaming it to `arg` makes it clear that it is the single untyped input.

I keep the type as `Any?` and the casts as they are. A typed parameter per branch would not fit one `Function1<Any?, Any?>` override. The rename is confined to `invoke`'s signature and body. Kotlin callers pass it positionally through `Function1`, so nothing outside should break. Named-argument use is unlikely for a lambda-style class, but it is worth a quick search. Existing tests on both branches should pass unchanged.